The shop info page in NewShopInfoH5 can crash when the coupon list result (message 4) arrives before the coupon list has been set up, because clearing it fails. Leaving the page also keeps its web view alive. The page should load coupons reliably and release the web view when it closes.

In the handler, the branch for msg.what 4 calls couponsBeanList.clear() right away, then parses msg.obj with Gson. If the list has not been assigned before this message arrives, that call throws a NullPointerException. Where the list is first assigned still needs a look, but it probably depends on an earlier message or on parsing that has not always run. I could move the initialization to the field declaration. A null check that creates an empty ArrayList just before clear() fixes it at the point of use and does not depend on any other assignment.

onDestroy unregisters broadcastReceiver and reload_broad but never tears down shopWebView. That probably leaves the WebView and its resources held after the activity is gone. Calling shopWebView.destroy() after the unregister calls releases it. A test should deliver message 4 while the list is null and check that no crash happens and the list fills, and should check that finishing the activity destroys the web view.